The cells in the miles-history details screen, and in several other feature modules, are written against an older and inconsistent version of the composite-adapter cell contract. Some use stableId and some use itemKey(). The layout is exposed sometimes as a function and sometimes as a property. Binding goes through bind or onBind, and data is typed as Any. They need to conform to the current ViewBindingCell API so the project builds and cells expose typed data.

DetailsValueCell currently overrides stableId, which is built as label plus value with no separator. It exposes data as Any?, sets layoutRes, binds through bind, and creates the binding via a two-argument createBinding. It colours the value text with applyTextColor. The base contract now probably speaks in uniqueId, layoutId, a typed data, onBindViewHolder, and a createViewBinding that also receives viewType. The colour helper appears to be setTextColorFromResource now. I prefer migrating every cell to these names over keeping a compatibility layer in the base class. A shim would leave two vocabularies alive and keep data untyped. So DetailsTitleCell, ConvertMilesCell, the meal cells, InfoMealCell and InfoBaggageCell move the same way, including the property form of decoration. Further cells elsewhere probably need the same treatment.

Behaviour must not shift. The id stays the same concatenation, so "Total" and "1200" still give "Total1200", and any collisions that existed before still exist. Colour still applies only to the value text, not the label. Inflation keeps attachToRoot false. The new viewType argument is simply unused. The createViewBinding body still reads layoutRes, and I need to check that it still resolves after the rename. A test should pin down that uniqueId equals label plus value, and that data is the same DetailsValue instance. It should also check that binding sets both texts and applies valueColor only to valueText.